In this model class the import of RunningJob sits by itself, after the blank line, next to the java.util imports. The other project imports form a sorted block above it. It should move into that block so the import section follows the file's own grouping and does not look misplaced.

At the moment the class imports StatusHandler, the CICIMDevice, CIException, CICIMInstance and CIJob types in one sorted com.ibm.sysmgmt block. Then comes a blank line, and com.ibm.sysmgmt.scm.ar.context.RunningJob sits just above ArrayList, Arrays and List. It was probably added later and placed wherever the cursor was. Since "common" sorts before "context", RunningJob belongs right after com.ibm.sysmgmt.scm.ar.common.StatusHandler and before the pcl imports. The java.util group stays separate below the blank line.

I'm simply moving the existing line. I won't switch to a wildcard import or reorder the whole file, because that would add noise and could hide which types the class really uses. Nothing about behaviour changes, so the only thing to check is that the class still compiles and that nothing else in it relies on the old position. Separately, I'm adding exception handling in CreatePoolContext in the context package. That has no bearing on this tidy-up.